Fullscreen interstitial and rewarded ads never get their AdChoice link. The winning RTB bid's ext can carry an `adchoice_url`, but nothing records it for that impression. The full-screen AdChoice button therefore has no URL to open. Each selected bid's URL should reach that button.

In DaroRtbResponseMapper, once a candidate is selected, I look up its bid by rank with `response.bids.getOrNull(selected.candidate.rank - 1)`. I then build the AdInfo and the lifecycle context, and the bid's `ext` goes unused. The new AdChoice config keeps a URL per impression id and tells its observers when one changes. The fullscreen AdChoice helper reads from that config. So the mapper is the natural place to feed it, because it is the one point where the chosen bid and its impression id are both at hand. I put the call right after the AdInfo is built and before the lifecycle is created. I do it here rather than in each loader because both loaders go through this selection.

On edge cases, a missing ext, a blank URL, or malformed JSON must drop any stale entry for that impression instead of throwing. The config handles this, so the mapper just passes `bid.ext` as it is. The interstitial and rewarded loaders also have to build the helper on the selected impression id and release it in releaseAd. Tests should pin these cases down. A bid whose ext has an `adchoice_url` should make `urlFor(impressionId)` return it. An ext without one should clear a previous value, and observers should fire only when the value changes.